The podcast search interactor reports its results and errors through showPodcasts and showError on its view. The search presenter that listens to it receives results as onSearchResult and errors as handleError. Results and errors need to reach the listener through those callbacks, so searches show their pages and report failures.

When a response comes back, the interactor's callback checks for a non-null response and non-null PodcastListResponse data, then calls showPodcasts on the delegate cast to PodcastSearchView. onError checks that a delegate exists, then calls showError. PodcastSearchView now declares onSearchResult as its abstract hook. The listening presenter registers itself in subscribeInteractor and expects onSearchResult, and it probably takes errors through handleError. The old method names no longer match, so the calls have to be renamed.

I keep the null guards and the casts as they are and change only the method names. That matches what the list interactor does with onPodcastsLoaded and handleError on PodcastView, and a thin adapter layer would add nothing. handleError is probably inherited from CallbackFragment, which I still need to confirm. A test should check that a non-null data page reaches onSearchResult once, that null data triggers no call, and that an error reaches handleError.